A gallery picture with no action attached should still display normally on the module page, and tapping it should simply do nothing. Right now such a picture trips the adapter when it builds the view. Galleries can legitimately mix actionable and plain pictures.

In GalleryAdapter, getView checks whether an item's action has type 2 and a non-null target before choosing the icon. It dereferences item.action directly, so an item whose action is null throws while its view is being built. The fix is to test item.action for null before reading its type. I am not adding a separate early return or a default placeholder action. Keeping the check inside the existing condition means a plain picture falls through to whatever the non-action path already does. I still need to check that the rest of getView, and the click handling in the page, also tolerate a null action. Otherwise a tap could fail further along.

The test belongs in ModulePageTest next to the existing gallery click case. It selects the third picture at position 2, which has no action, and renders the screen to prove the view builds. It then performs an item click on the selected view and waits briefly. Finally it asserts that nextStarted() is null, so no activity is launched. That pins down both halves: the picture shows, and the tap opens nothing.